When a risk has a guarantee, the check that decides whether a capital type is "none" compares identities rather than values. A capital type equal in value to the "none" constant but held in a different object is treated as a real capital. The guarantee is then wrongly skipped if that capital isn't found. The comparison should be by value so guarantees are added consistently.

In CpyHelperTango, when hasGuarantee is true, the code assumes foundCapital is true. It only looks up the capital with findCapital when capitalType differs from eh.constants.capitalTypeNone(), and that test uses != on what is probably a boxed or object value, not a primitive. The constant is returned from a method, so it may come back as a different instance from the capitalType passed in even when the two values match. When that happens the none case is missed, findCapital runs against riskCpy.getCapitals(), likely returns null, and the guarantee branch is skipped.

I'll switch to Objects.equals, which compares by value and also copes with either side being null. Calling capitalType.equals(...) directly would throw if capitalType were null, which is why I'm not using it. I'll import java.util.Objects. Similar != checks against constants elsewhere in the helper classes probably need a look. A test should pass a capital type equal in value to the none constant but not the same instance, with no matching capital in the risk, and check that guarantees are still processed.